Adapters across the app load task icons and user avatars through an opaquely named image-loading entry point, d_2.a().a(...). That call tells a reader nothing about what it does. The image loading should go through Universal Image Loader's public, readable API instead, so the adapters are easier to understand and maintain.

CloudCoinTaskAdapter imports com.e.a.b.d_2 and binds each task's icon with d_2.a().a(task.getIcon(), iconView, LoadPictureUtil.getNoRoundRadisOptions()). The call shape looks like a singleton getter followed by a display method taking a URL, a view and options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call the named method, keeping the same arguments. The behavior should stay the same as long as d_2 really is that loader. I want to confirm that LoadPictureUtil's options type is the library's DisplayImageOptions, and that ImageLoader is initialized in the Application, which still needs a look.

The same pattern appears in many adapters, including the record, child, module grid, contact and vote adapters. I'll change them together so no d_2 references remain. Anything that references d_2 afterward will fail to compile, so a search for d_2 is the check. Each adapter keeps its own guards, such as skipping a null avatar, and apart from a new mSections field in ContactAdapter, only the loader call is swapped. A test should confirm that icons still render with the non-rounded options in each list.